The XML types for resolution element patterns, dependency patterns and matching should be shared with the integration access report, not defined only in core virtual-model persistence. Core writing and reading of resolution data should keep working, so both sides stay on one schema.

This writer works with TFile and TFileOutputStream and uses XmlPersistenceContext and AggregatingClassLoader. It refers to the pattern and matching types by simple name. Those types now live in com.landavex.sonargraph.integration.access.persistence.report, so this file needs explicit imports for XsdDependencyPattern, XsdDependencyPatternType, XsdElementPattern, XsdElementPatternType and XsdMatching. The reader needs the same imports, and the virtualmodel classes need the imports for XsdDependencyPattern, XsdElementPattern and XsdMatching. I am not keeping a second copy in virtualmodel with conversion code, because two schemas for the same data would probably drift apart.

The JAXB context built through XmlPersistenceContext still needs a look to confirm it can find the report package. A test should write a resolution and read it back. It should include an element pattern with no type attribute, which must come back null, and dependency patterns. It should also pin down that the boolean flags are written even when false and that a missing numberOfAffectedParserDependencies reads back as -1.